When the finger moves slowly, pulling the content down barely works or never starts, while slowly pushing it back up jumps a whole pixel per event. The pull should track the finger evenly at half speed in both directions, however small each scroll step is.

Right now the scroll handler does mPading += distanceY / 2. mPading is an int, so the compound assignment truncates the float sum toward zero. Since mPading is never positive, a downward step of under one pixel (say -0.4) turns -10 into -10.4 and is cut back to -10, so it is lost. From 0 the pull never opens at all. An upward step of +0.4 turns -10 into -9.6 and is cut to -9, a full pixel. Slow drags therefore stall going down and rush going up. I plan to keep the sub-pixel part of each step in a float, mPadingRest. I add it to the next half-distance, apply the integer part to mPading, and keep the fraction, which has the same sign and is always under one in size.

I keep mPading an int because it probably feeds padding or layout code. Rounding instead of truncating would still drop steps under half a pixel. When mPading is clamped to 0, the rest has to reset too, so a leftover fraction does not shift the next pull. Other places that reset mPading, on release or close, probably need the same reset and I still need to check them. A test should feed many events of distanceY -1 and check that mPading goes down by about one pixel every two events. It should also check that equal small steps up and down return to the start, and that the clamp clears the rest.